The activity screens are cluttered with redundant casts on plain literal arguments. Calls like spinner1.setSelection((int)(0)) and _timer.scheduleAtFixedRate(timer, (int)(0), (int)(5)) wrap literals that already have the right type. In one screen, alpha values go through float casts such as (float)0.5d. The noise makes these calls harder to read and review and hides the real values. I want the casts dropped so each call passes its literal directly, in this activity and the sibling ones. Behaviour must stay exactly the same: same spinner resets, same timer delay and period.

In this activity the spinner is reset to its blank first entry in several places, always with setSelection((int)(0)). That happens in the onItemSelected branches for positions 1 through 4 before a link opens, once after the adapter is built, and in onResume. Both WebView onPageStarted handlers start the rotating loading image with _timer.scheduleAtFixedRate(timer, (int)(0), (int)(5)). Every one of those casts takes an int literal to int, so each does nothing.

The cause is only style. The casts are a pattern repeated across the activities, and they make a reader wonder whether some narrowing or conversion is meant. setSelection takes an int, so 0 fits as it is. scheduleAtFixedRate takes long delay and period arguments, so 0 and 5 widen implicitly, just as the cast ints did before. No overload choice moves: with or without the casts, the arguments are int values widened to long. The timer still fires at once and then every 5 ms, as the nearby comment describes.

I could pull the repeated "setSelection(0) then notifyDataSetChanged" pair into a helper, or name the timer period as a constant. Both would change the structure, not just strip noise. I keep this to a mechanical cleanup so it is easy to verify, and I leave the comments, the listener logic and the timer task bodies as they are. The same treatment goes to the sibling activities that share the pattern. In one of them, setAlpha((float)0.5d) and setAlpha((float)1) become the float literals 0.5F and 1.0F, which hold the same values, so setAlpha still gets identical floats.

There are a few edge cases. The reset inside onItemSelected fires the listener again with position 0, which matches no branch. That stays true because the value passed is unchanged. The reset in onResume still runs after the adapter is set up in the creation path, which is unchanged. I should scan each file for any cast that is not a pure literal-to-same-or-wider type, because removing one of those could change a result. Every instance here is a literal, so none of them does.

Testing is mostly a matter of the build compiling with no new warnings and behaviour being unchanged. A useful check opens the screen, picks each spinner entry, comes back, and confirms the spinner shows the blank entry again and the same entry can be picked twice in a row. Loading a page should still spin the indicator at the same speed and hide it when loading finishes.